Validity-check results shown in the type combos (compatible, incompatible with the terminal bus, not licensed) share a status type with circuits' own state. The panels and filters disagree on which constants to use, so renderers can miss icons. Validity results need their own small fixed set of kinds, with one icon per kind and consistent use across callers.

Today DefaultStyle holds a CircuitStatus as its type. It builds COMPATIBLE with TRANSPARENT and the public incompatible result with INCOMPATIBLE_CIRCUIT_TYPE. The callers are inconsistent. ChannelCapacityPanel registers icons for TRANSPARENT, INCOMPATIBLE_CIRCUIT_TYPE and NOT_LICENSED. TributaryPanel2 uses valid, incompatible and notLicensed. CompatibilityFilter passes INVALID, and LinkRateSelector passes INCOMPATIBLE. Circuit and ViewCallbacks are also moving from ValidationStatus to CircuitStatus, with values such as AUTOMATIC and LOCKED. So that name belongs to circuit state, not to renderer kinds. I'm giving validity results their own enum, ValidityCheckResultType, with exactly TRANSPARENT, INCOMPATIBLE_CIRCUIT_TYPE and NOT_LICENSED.

DefaultStyle's field, constructor, create() and getType() switch to ValidityCheckResultType. So does ValidityCellRenderer.registerIcon. Every caller maps onto the three kinds, and INVALID and INCOMPATIBLE both become INCOMPATIBLE_CIRCUIT_TYPE so that an icon is always found. The null check in the constructor stays. Registering a kind twice still fails only when assertions are enabled. A test should check that compatible() reports TRANSPARENT, that incompatible reports INCOMPATIBLE_CIRCUIT_TYPE, and that each panel registers one icon for every kind.